The YmxDataService test spins up its own tiny HTTP server that returns whatever canned JSON body each test sets, and it overrides getEndPoint to point there. This checks error-envelope handling against bodies nobody would actually send. Meanwhile other tests now run the app's data layer against a shared replacement of the shop server. This test should do the same. It should use the real service with its normal endpoint. The error case should come from a request the server genuinely rejects, and the success case from a real payload. The point is that the test breaks when real server behaviour diverges.

Today the test starts a com.sun HttpServer on a random local port in @Before and stops it in @After. A single HttpHandler writes the field mBody back as a 200 JSON response. An anonymous subclass of YmxDataService overrides getEndPoint to point at that port. Each test sets mBody first. One body is an {"error":{"code":1001,"message":"登录已失效"}} envelope, and the test checks that getPullMessageByToken fails with that message. The other body is a pull_message object, and the test checks that it comes through as id "7", title "hi". These are bodies I wrote myself, so the test proves the wrapper handles JSON I chose. It does not prove the wrapper handles what the shop server actually sends.

The other new tests, such as the push receiver and shop rules tests, call ShopServer.start() and use YmxDataService without overriding the endpoint. So I'll do the same here. @Before only starts ShopServer, and service() builds a plain YmxDataService from DataManager.getInstance(). The hand-rolled server, the getEndPoint override, the @After and mBody all go away. I keep the tests on the Rx wrappers rather than moving them to rest/api, because the class comment is about how those wrappers turn the error envelope into onError.

Now both cases need real server behaviour. For the error path I need a call the server refuses for a reason I can name. I'll use registerPushToken with a client id and a token the server never issued, "no-such-token". The server should answer with its sign-in-required envelope, and the test asserts onError carries "请先登录". I still need to confirm that ShopServer returns exactly that text for an unknown token. The test still calls fail() if any item is emitted. For the success path, getPullMessageByLocation with a fixed longitude and latitude ("116.4074", "39.9042") should return the server's seeded message, id "1" titled "欢迎光临". I should check ShopServer's seed data before relying on those values.

The edge case is state shared between tests. ShopServer.start() runs in every test class. The other tests clear "ymx_token" or reset singletons, and this one depends on the server's seed data and on the token being unknown. So I need to check that start() is idempotent, or that it resets state, so earlier tests can't change the pull message or issue that token. The test should pin down two things: the server's message reaches the caller unchanged through onError, and a normal body emits the parsed payload.